Deleting a media file through MediaStoreHelper leaves a stale MediaStore entry. The store is refreshed before the file is deleted, so galleries and other apps keep listing a file that no longer exists. The store should reflect the deletion once the method returns.

The delete method in MediaStoreHelper removes the thumbnail, calls refreshMediaStore3 on the file, and only then calls FileUtils.forceDelete. At the moment of the refresh the file still exists on disk, so the MediaStore probably rescans it as present and keeps or re-creates its entry. The deletion that follows is never reported back. The Javadoc even describes this same order. The fix is to run forceDelete first and refresh afterwards, so the scan sees the file is missing, and to update the Javadoc to match.

If forceDelete throws, the refresh is now skipped and the catch block returns FAILED. That seems right, because the file is still there and its entry stays valid. The thumbnail has already been removed by then, which happens in both orders. A test should delete a real media file and check that the MediaStore no longer resolves it. It should also check that a failed delete returns FAILED.